Several list binders and fragment callbacks set view visibility with bare numbers such as 0, 4 and 8. The proposal item binder that hides the badge and shows or hides the top and bottom dividers is one of them. A reader has to remember which number means visible, invisible or gone, or rely on nearby comments to know. The visibility calls should state their meaning directly, so the code is easier to read and review. Every view must look and lay out exactly as it does now.

Right now ProposalItemBinder hides extraView with setVisibility(8). In one status branch it shows topDivider and bottomDivider with setVisibility(0). In the other branch, which uses 20 dp side padding, it hides them with setVisibility(4). The code runs correctly. The trouble is that the meaning lives only in the integers and in the comments beside them, such as "8 is View.GONE". Anyone changing this binder has to translate the numbers, and it is easy to mix up 4 and 8. That mix-up matters, because INVISIBLE keeps the view's layout space and GONE does not.

My plan is to pass the Android View constants themselves: View.GONE for the badge, View.VISIBLE for the dividers in the first branch, and View.INVISIBLE in the else branch. These are compile-time constants with the same int values, so behaviour cannot change. I also thought about a small helper that takes a boolean and hides the view. I'm not doing that, because these call sites mix INVISIBLE and GONE on purpose, and a boolean would hide that choice. Using the platform names keeps every call as direct as it is now.

The same replacement goes into the other binders and consumers that use bare numbers, such as CallbackConsumer, ItemBinder2, DispatchConsumer2 and ClickListener. Some of those files need an import of android.view.View. In this binder I still need to check whether View is already imported. If it isn't, I add the import, or the file won't compile. The existing comments that explain the numbers become a bit redundant, but they don't conflict with the new names, so I can leave them for now.

The main risk is a slip where a 4 becomes GONE or an 8 becomes INVISIBLE. In this binder the dividers must stay INVISIBLE, not GONE, in the else branch so the card keeps its layout. A test that binds one proposal in each status branch should check three things: extraView is GONE, both dividers are VISIBLE in the first branch, and both are INVISIBLE in the other. That pins the mapping down, so a wrong constant would show up at once.